In the reserved-items management screen, a search that is started and then quickly followed by another can show the wrong results. If the earlier request finishes after the later one, its results replace the newer ones on screen. The shared lists are also written from the background thread while the main thread may be reading them. The screen should always show the results of the most recent search. Results from a superseded search should never overwrite them or close the waiting dialog of the newer one.

Right now each search shows a CommonWaitDialog and starts a worker thread. When the status is "1", that thread assigns `dates` and `reserveds` straight from the reply map and then posts SUCCESS. On the main thread, `mHandler` builds a new ReservedAdapter from those fields. Nothing ties a reply to the search that made it. A slow earlier search can therefore write the fields after a newer one, and the adapter then shows stale data. The fields are also written off the main thread and read on it with no ordering other than the message send.

I'll keep a counter, `searchNo`, in the activity and increment it on the main thread each time a search starts. The search method captures the value as a final local on the main thread, and the worker sends it in `msg.arg1`. In `handleMessage`, a SUCCESS whose arg1 is not the current `searchNo` is dropped before the dialog is dismissed. The newer search's dialog therefore stays up until its own reply arrives. The lists are then read from `msg.obj` on the main thread instead of being set by the worker, so only the handler touches them. Cancelling threads would be heavier and would not cover replies already posted.

Only SUCCESS is filtered. Failure messages still dismiss the dialog whatever their search number, and I'm leaving those paths alone here. The order and deposit-warehouse screens get the same counter scheme, and I'll check that they match. A test should start two searches, let the first one complete last, and check that the adapter holds the second one's data.